When an app is removed from the dock, the next load shifts the remaining dock apps left, but only their cell is saved. Each dock app's slot number, which is stored as its screen, keeps its old value in the database, so the stored layout no longer matches what is shown. The new slot should be saved along with the cell. A dock item whose slot lies past the dock's size should also be rejected cleanly, with a clear log message, instead of breaking the load.

commitUpdate builds one ContentProviderOperation per queued ItemInfo. Its ContentValues carry only CELLX and CELLY. For hotseat items the position is really the screenId, because hotseatOccupied.cells is indexed by it. So when compaction moves an item from one slot to another, the change to screenId is never written. The fix I want is the narrow one: also put SCREEN from item.screenId into the same values. The batch stays as it is, failures are still logged and swallowed, and the list is still not cleared. Re-applying the same values stays harmless, and the doc comment has to say that three columns are written.

While I'm in the hotseat check, indexing cells with (int) info.screenId assumes the slot is in range. A stored screenId at or past mIDP.numHotseatIcons would index out of the array. I'll put an explicit bounds branch ahead of the occupied check that logs the valid range (0 to numHotseatIcons - 1) and returns false. The test should delete the dock item at screen 0, force a reload, and then read SCREEN and CELLX for the hotseat container in order. It should assert that they are 0:0 and 1:1, which shows the shifted slots were saved.